The "coupon not applied" popup in the cart screen is built from the shared `AppDialog` helper instead of a standard Android dialog. The cart should stop depending on that helper, which is probably being retired, while the popup keeps showing its header and message as it does today.

Today, when a coupon fails to apply, `CartFragment` records the failure through `CartViewModel.trackCouponNotApplied`. It then creates an `AppDialog` from `context!!`, types it as `Dialog`, inflates `R.layout.dialog_view`, and fills in `tv_dialog_header` with the not-applied header string. This is the only use of `AppDialog` I have to touch in this file, so the import goes too. The local is already typed as `Dialog`, so building a plain `android.app.Dialog(context)` keeps every later call unchanged: `setContentView`, `findViewById`, and the `CouponNotAppliedListener` wiring.

The risk is that `AppDialog` may have applied window setup, such as a transparent background, no title, or a cancel policy, that plain `Dialog` won't. Before I drop it I need to check its body and carry over anything the layout depends on. Other callers of `AppDialog` elsewhere still need a look. A test should trigger a failed coupon and check that the dialog shows the right header and text and still dismisses through the listener.